The background-task helper in ThreadUtils is hard to read. Callers launch work with `ThreadUtils.d`, subclass `ThreadUtils.d_2`, and override `b()` and `a()`. Nobody can tell from these names which method runs off the main thread and which one gets the result. The call sites should read plainly without changing what they do.

In the cover-save path of EffectCoverMenu, the code builds a file path from the data source's `generateOutputName()`. It then passes an anonymous `d_2<Boolean>` to `ThreadUtils.d`. Its `b()` writes the bitmap as a PNG through `ImageUtils.save`, and `a(success)` calls `super.a` and updates the data source's cover when the save returns true. The behaviour is right; the problem is the naming. Callers are being moved to `executeByIo`, `SimpleTask`, `doInBackground` and `onSuccess`, names that say which method runs in the background and which gets the result. The rename has to happen everywhere at once, or overrides will stop matching the base methods. That includes CameraDialogFrg, PublishAssessorActivity, AssessorAuthorVM, PublishCheckVM, EncoderImageTask's SaveCoverTask and PublishDraft, along with any other files that still call the old names.

Here I rename the call, the base class and the overrides and keep the `super.onSuccess(success)` call. The PatchProxy guards, with their method ids 14371 and 14372, are unrelated and stay as they are. A nullable `Boolean?` parameter still has to override the base signature. I probably need to check how `SimpleTask` declares its generic type to be sure. A test should pin down two things: a successful save updates the cover, and a failed save leaves it unchanged.